Several names in the count-screens code say something other than what they hold, and that keeps misleading anyone reading or changing the screens. A shared rectangle shape is called a padding. The PIN-entry state that carries the message under the dots is named as if it held the typed PIN. Row alignment locals are named "center vertically" and "baseline" while holding top and bottom. A helper described as checking whether nodes sit side by side is named as a grid check. I want every name to match what it holds or does, with no change in behaviour, layout or accessibility output.

Right now `textPadding` is a public static `CornerShape` set to `ShapeFactory.rectangle`. It is passed as the shape argument to `Decorations.background` for the pin keys, the bordered box, the total bar, the snapshot card, the segmented rows and the bottom area. Nothing about it relates to text or padding, so anyone reading a background call would expect spacing to come into play. The value is simply a rectangle, and its name should say that.

In `pinEntry`, the remembered state begins as null. It goes to `HistoryPinLambdas` and then to `pinPad` as its `message` parameter. The doc comment confirms that it controls what appears under the dots. Calling it `enteredPin` and reading it into a `pin` local suggests the typed digits live there, which could tempt someone to log or compare it as a PIN. I will rename the state, its holder and the local after the message. I will also update the doc comment, which uses the old name.

In `pinPad`, the local `centerVertically` holds `Alignments.top` and feeds both the dots row and the key rows. Elsewhere in the file `centerVertically` really is `Alignments.centerVertically`, so the same name carries two meanings. A tempting alternative is to switch the value to match the name. That would move the dots and keys, and I want no visual change, so I am renaming the local instead. The same reasoning applies to the `baseline` local that holds `Alignments.bottom` in the total row.

`isGrid` returns true only when the summed y deltas are strictly smaller than the summed x deltas, or when there are fewer than two nodes. That describes side-by-side placement, not a grid. Its only caller here, `setCollectionInfo`, uses the result to decide between 1×N and N×1 collection info, and its doc comment refers to the method by name, so both must follow the rename. For `applyGesture` I am renaming only the parameters to state, beyondBoundsInfo and reverseLayout, to match what `LazyLayoutBeyondBoundsModifierElement` receives. Renaming the method itself would ripple into callers for little gain.

The field and the method are public static members of `CountScreensKt`. Any reference from elsewhere in the project breaks at compile time once they are renamed, so I still need to search for uses of `textPadding` and `isGrid` outside this class before settling the names. The `rememberedValue` ordering, the group keys and the dirty-bit logic stay exactly as they are. Only identifiers change, so composition slot layout should not shift.

A test should confirm that behaviour is unchanged. The horizontal check should still return true for an empty list and for a single node. It should return false when the y and x totals are equal, because the comparison is strict. For setCollectionInfo, three selectable children spread horizontally should still produce row count 1, column count 3, not hierarchical, selection mode 0, and an empty set of selectable children should leave the existing info untouched. For the PIN pad, a null message should still render nothing under the dots, and a value written to the state should appear there.